The string helper class `StringUtils2` has a vague name that does not say what it offers: null-tolerant checks, joins and shared constants. Call sites across the codebase, including the family-drive rules requests, should refer to it under a name that makes this clear. Behaviour must not change.

In this rules API, both the POST request in addRules and the PUT request that follows it build a URL under the familydrive/{familyId}/rules path segments. They pass the whitelisted tags as a comma-joined "tags" query parameter through `StringUtils2.join(",", tagsWhitelist)`, and the body is an empty JSON object. The helper's name says nothing about its null-tolerant contract. Callers elsewhere use it for `isEmpty`, `areEqual` and `EMPTY_STRINGS`, mostly to treat null and empty strings the same way. I am giving the class a descriptive name, NullSafeStrings, and updating every call site in one pass. I am not adding a forwarding alias, because that would leave two names for the same thing.

The work here is a mechanical swap in the two join calls. Import lines probably need adjusting too if the class moves package, which I still need to check. The other call sites are backup steps, loaders, adapters, SyncManager and DebugOptions, plus others I haven't gone through, and all of them need the same swap. A test should pin down that the join output for these requests is unchanged, including what a null or empty whitelist produces.